The FENSU renderer clamps its colour ordinal with Math.clamp, which probably is not available at the Java level the build targets, so this class and several others fail to compile. The renderer should build again and still map any stored colour ordinal onto the 16 dye colours.

Right now render() gets the colour from be.getColorOrdinal() and clamps it to 0..15 with Math.clamp before calling textureFor(color). The comment says a stored 20 is drawn as 15. Math.clamp is a recent JDK addition, so wherever the toolchain lacks it, this call breaks the build. The same call appears across the mod: tanks, fueled and powered items, batteries, container data and RBMK screens. So this file is one part of a wider cleanup.

This is client rendering code with Minecraft on the classpath, so I'll use net.minecraft.util.Mth.clamp(int, int, int) instead of writing out Math.max and Math.min. It keeps the line readable and matches what the screens use. The bounds 0 and 15 are constants with min below max, so the two versions agree here. A test should check that an ordinal of 20 gives 15, a negative ordinal gives 0, and an in-range value such as 7 passes through unchanged.